In the method that picks the localized notification title, the lookup table of translations sits in a local called `m_map`. That name borrows the member-field prefix convention even though it is a plain local variable, and it says nothing about what the map holds. Anyone reading or extending the list of language strings has to work out from context that it maps ISO3 language codes to notification titles. Please give it a name that says what it contains. The chosen title for any locale, including the English fallback, must not change.

Right now `setLanguage()` builds a `HashMap<String, String>` named `m_map` and fills it with three-letter language codes like "zho", "rus" and "tha", each mapped to a translated "new puzzle game" string. It asks the application context's configuration locale for `getISO3Language()`. If the map has that code, `notifTitle` gets the matching value. If not, it gets the "eng" entry. The logic is fine. The problem is only the name. The `m_` prefix usually marks a member field, so a reader could take `m_map` for class state, when it is created fresh on each call and dropped afterward. And "map" says nothing about what the keys and values mean.

I'll call it `titles`. The values end up in `notifTitle`, so the name ties the table to the field it feeds, and the keys are already described by the comment about `getISO3Language` returning three-letter codes. I thought about a longer name such as `titlesByIso3Language`, but the method is short and the comment next to the lookup already covers the key format. A short name keeps the many `put` lines readable. I'm also leaving the structure alone. A static final map would avoid rebuilding it on every call, and Android string resources would be the more idiomatic home for translations. Both are bigger changes than this task asks for, and both could affect behaviour or other files. This one stays a pure rename.

Every use of the local has to change together. That means the declaration, each of the twenty-six `put` calls, the `containsKey` check, and both `get` calls, including the `get("eng")` fallback. If I miss one, the compiler will report an unresolved symbol, since `m_map` won't exist anymore. So a forgotten reference can't quietly fall through to some other variable. I'll still check that no class field is already named `titles`. If one were, the local would shadow it and later edits could get confusing.

The translation strings, their keys and the order they're inserted all stay exactly the same. Some entries have oddities, like the doubled "!!" on the German string or the grammar in a few others. Fixing any of them would change what users see, so I'll leave them out of a naming change. The mixed tab-and-space indentation inside the method also stays as it is, so the change is only the identifier.

A test for this would set the locale and check that `notifTitle` ends up as the expected string. One case should use a mapped code, "rus" for example, and get the Russian text. Another should use an ISO3 code that isn't in the table and get "A new puzzle game!". Running those before and after the rename shows that nothing about behaviour moved.